The plus comment view in MpPlusCommentView never shows a deal's reviews. The deal review list request is built, but it never seems to run, so nothing real reaches the render step. When the view loads a deal, it should fetch that deal's reviews and render them. If the fetch fails, it should render an empty block.

Right now the view builds a DealReviewListRequest from the parsed dealId and wraps it in a DataLoadAction. It then hands that action to Observable.just. That stream just emits the DataLoadAction object itself. Nothing calls the action, so the request is never made, and the subscriber passes an action, not a loaded block, to renderBlock. emptyBlockOnError can never fire either, because a just of a ready-made value has no failure path. DataLoadAction probably implements the OnSubscribe contract, so I want it to be the stream's source. Then the request runs on subscription and its results or errors flow downstream. Observable.create gives exactly that, with no change to DataLoadAction or the chain after it.

The rest stays as it is. Results are observed on the main thread. Errors map through emptyBlockOnError. A null or non-numeric dealId still throws NumberFormatException before any request is built. Which thread the request itself runs on still needs a look, since there is no subscribeOn. A test should pin down three things: subscribing starts the request, renderBlock gets the loaded block rather than the action, and a failing request ends in an empty block.